Checking in to an upcoming event that is not open for check-in yet should only show a warning and not record anything. The backend must not be told about a check-in, and the event must not be marked checked in locally. Nothing in the events tab tests pins this down today.

The events tab tests cover the upcoming list and bookmarking, but none cover pressing the check-in button on an event that is not open yet. I want a regression test that drives the real UI path. It opens the upcoming page, waits for rows e4 through e10, and opens e6. It then takes the event overview detail page and clicks the checkIn view on the row of type 1, which is probably the header row holding the button. The assumption that e6 is not open for check-in comes from the fixture data and still needs a check there.

The test should pin down three outcomes. First, a dialog appears containing warning_checkin_event_not_open. Second, TestBackend's store has no checked-in event for u1, which shows no request was sent. Third, DBEvent for e6 still reports isCheckedIn false, which guards against an optimistic local update. I wait on the dialog text with Ui.idleUntil before asserting, so the background work has time to finish.